The home favourite Robolectric tests interfere with one another. Receivers registered by an earlier test's MainActivity, which is never destroyed, keep answering favourite clicks in later tests. Those later tests then see extra requests or flipped button states. Each test should start from a clean broadcast state so results don't depend on test order.

The test helper object HomeFavorite builds views and reads state, but nothing clears LocalBroadcastManager between tests. That manager is a process-wide singleton, and Robolectric keeps it across tests in the same run. Each test's MainActivity registers receivers on it and is never destroyed, so the receivers pile up. A favourite tap in one test can then be handled by a leftover activity from an earlier test. Unregistering per activity would mean tracking every receiver the app registers. A simpler fix is to drop the cached singleton: I set the private static field mInstance to null through reflection. The next getInstance call then builds a fresh manager.

The field name is internal to androidx, so if the library version changes it I need to check it again. Both HomeFavoriteRulesTest and HomeFavoriteJobsTest call the new helper in their @After, next to the server reset. With clean state, the remove-without-sheet test can assert that exactly one change_favorite request goes out, with no favorite_category_id. That pins down that stale receivers no longer add duplicate requests.